The ad callback classes (splash, banner, interstitial, native-banner fallback and the ads-screen listener) extend an unclear base type and override methods named only a(), a(int), c(), d(), e() and f(). No one can tell which is "loaded", "failed" or "closed" without tracing behaviour, and the comments have to explain the letters. The listeners should use the ad SDK's public listener type and its named callbacks, with splash navigation, fallbacks and card visibility working exactly as they do today.

SplashAdListener overrides a(int) to log an error, set adLoadFailed and move on if adPending is set. It overrides e() to remove the pending splash runnable so it cannot navigate while the ad shows, and a() to always open ActivityStart and finish the splash. c(), d() and f() are empty. The other listeners follow the same letter scheme. From their bodies, a(int) is the load failure, e() the load, a() the close, and c, d, f are left-application, opened and clicked. The overload pair a() and a(int) is the risky part. Swapping them would make the splash navigate on failure instead of on close, so I map each one by what its body does and keep every body unchanged. I switch all of them to com.google.android.gms.ads.AdListener together, rather than adding a wrapper over the unclear type. A wrapper would keep the letter names alive in a second place.

Other code has to move with this. The splash's interstitial field and the way the listener is attached (setAdListener) need a look in ActivitySplash and AdManager, along with AdManager's imports. Comments that cite letters, such as the "a.c()" note about showing the ad, get the real names. The splash tests should call onAdFailedToLoad and check that the splash goes straight to ActivityStart with no progress dialog. They should also attach the listener to a not-yet-loaded interstitial and confirm that adPending is set after two SplashTimerTask runs, so the named mapping is pinned to the same behaviour.